The self-check result screen shows no results. Its table stays empty. It only asks the server for its state and ignores whether the communication module is recording video. Worse, a server with no positive state never clears the "all normal" flag, so Next can stay enabled while the server is down. The screen should list each check and its outcome, including the server and video recording. Next should be enabled only when every check passes.

Today `setServerStatus` scans `getCs` and sets `isAllResultNormal` to true on the first positive entry. It never sets the flag false, so an empty or all-nonpositive array leaves whatever was there before. Nothing is added to `entities`, and `initTableLayout` never calls `fillTable`, so `mTableLayout` shows nothing. The chain in the refresh path stops after the server state and never queries the communication module.

I'll keep the positive-entry scan but combine its result with `isAllResultNormal &= isNormal`. That way a failed server clears the flag and can never set it back, which is what an abnormal channel does. This only works if the flag starts true, so that needs a check. `setServerStatus` will also add a server row using the normal or not-normal string.

Next, I'll `flatMap` the server observable into `getCommunicationModuleStatus`, come back to the main thread, and pass `getRecordSateEntity()` to `setVideoRecordState`. I expect that method adds per-channel rows and clears the flag on a bad channel, but I should verify that. Then `initTableLayout` fills the table from `entities` before setting `btnNext`.

The server-only variant screen gets the same row and fill, but its Next stays unconditionally enabled. One thing still needs a look: whether a refresh clears `entities` and the table, because otherwise rows could pile up. A test should cover four cases: an empty array yields a "not normal" row and a disabled Next; a positive entry yields a "normal" row; a bad record channel disables Next; and each check produces exactly one server row.